The music player tests still depend on the old account and toast test helpers, which the test suite is retiring in favour of one shared helper set. The other activity tests are being moved over at the same time. The music tests need to log in a fresh user, read site records and the user's custom fields, and check toast messages through the shared helpers. The download-started check must keep asserting the exact Persian message shown to the user. Until this is done, the music tests will stop compiling once the old helpers are removed.

The music activity tests currently lean on two older helpers. `SiteAccount` does three jobs: it fetches site records (`SiteAccount.get("/wp-json/wp/v2/music/1002")` to read `like_count`), it creates and logs in a throwaway user (`registerAndLogIn(app)`), and it reads that user's custom fields (`siteFields()`). `Toasts.latest()` returns the text of the most recent toast. `likeASong`, the add-to-playlist test and the download test all use these. The album, video and comments tests are being moved to `TestUser`, `Ui` and `Screens`, so this file has to follow or it stops compiling when the old helpers go.

The mapping is mostly mechanical. Site reads become `TestUser.request("GET", path, null, null)`, which returns the same kind of JSON object, so `.get("like_count").getAsString()` keeps working. `registerAndLogIn(app)` becomes `TestUser.loggedIn(app, Collections.emptyMap())`. The empty map probably means "no extra profile fields", which matches the old behaviour. The returned user still exposes `id`, so the `DataBase(app).getUser(user.id)` check on `getmUser_liked_musics()` stays as it is. `siteFields()` becomes `acf()`, and I still read `liked_musics` from it. `Toasts.latest()` becomes `Ui.toast()` for the like-success and already-liked messages, which are plain string toasts.

The download toast is the exception. The app shows "download started" with a custom layout, and the message sits in `tv_start_download_toast_text`. A plain text-toast helper probably cannot see text inside a custom view, so I won't route this through `Ui.toast()`. Instead I read it directly: take `ShadowToast.getLatestToast()`, call `getView()`, find `R.id.tv_start_download_toast_text`, and compare its text to "دانلود آهنگ باران آغاز شد...". This needs the `ShadowToast` import and a `TextView` import. I still need to check that `TextView` is already imported. I could teach the shared helper to dig into custom views, but this is the only custom-layout toast here, and tying the check to the specific view id makes it clearer what the test relies on.

I also need `java.util.Collections` for `Collections.emptyMap()`. The other test files add that import, but in this file I need to check whether it is already there before adding it. The old helper imports must go, otherwise compilation fails once the classes are removed.

On behaviour: the like test reads `before` from the site, logs in, likes, waits until the on-screen count shows `before + 1`, and then confirms the same value on the site. A second click must show the already-liked toast and leave the site count at `before + 1`. That second check is what guards against double-counting, so the re-read of the count has to use the new request helper, not a cached value. The add-to-playlist test only needs the login side effect, so its return value stays unused.

The tests should keep pinning down the same things as before. The liked id must show up both in the local database and in the user's remote ACF `liked_musics` field. The count must move by exactly one and not move again. The toast texts must match the string resources. The download test must keep its checks that the destination contains the Downloads directory plus "/Baran ", ends in ".mp3", and that the custom toast carries the exact Persian message. Nothing about what is asserted should change, only how the values are fetched.